HomeActivity's onCreate looks up the root container view into a local variable that is never used, and it imports ConstraintLayout only for that lookup. This dead code clutters setup and draws unused-variable warnings. Drop it, and keep the activity's behaviour exactly as it is.

In onCreate, HomeActivity calls findViewById(R.id.container) and stores the result in a local ConstraintLayout named constraintLayout. Nothing reads that local afterwards. The real references the activity keeps are fields such as mNavView, mLayoutContainer, mIVSearch and mIVNotif. The lookup has no side effect beyond the view tree search, so removing it changes nothing at runtime. Once it is gone, the androidx.constraintlayout.widget.ConstraintLayout import has no other use here, so it goes too.

I could promote the lookup to a field in case someone wants the container later, but nothing needs it now, and it is easy to add back. I keep the layout's R.id.container in the XML, since other code or tests may still reference it, and I still need to check that. There is no new behaviour to test. A build and a quick launch of the home screen should show that navigation and the toolbar icons still bind correctly.